In several callback and poster classes, the field that holds a Storefront QueryRootQuery has a misleading name. In ProductLookupPoster it is called `shopClient`, and the same value appears elsewhere as `client`, `writer` or `request`. These names suggest a network client or some kind of output writer, when the value is really the query being answered. That makes the main-thread dispatch code harder to follow and harder to trace across classes. The query should go by one consistent, accurate name everywhere it is stored and passed, with no change in behaviour.

ProductLookupPoster holds three things: a ProductCallback, an int `kind`, and a QueryRootQuery stored in a field named `shopClient`. Its `invoke` casts the incoming object to GraphCallResult. Each branch of the switch on `kind` (0, 1 and default) then reads `shopClient` into a local named `client` and posts work to a Handler on the main looper. The constructor takes the same value as a parameter also named `shopClient`. The type says plainly that this is a query, so calling it a client misleads the reader. Sibling classes name the same object differently: ProductLookupTask uses `writer` and `request`, CategoryProductsHandler uses `client`, and BlogArticlesPoster uses `writer`.

I'll rename the field and the constructor parameter to `query` here. Each switch branch then reads `this.query`. I'm keeping the local variable `client` inside the branches so the edit stays small. It is only a local, and renaming it would also touch whatever is constructed from it further down each branch, which I'd rather leave alone. The parameter order stays query, callback, kind, so call sites compile without edits.

The field is public final, so anything that reads `shopClient` directly has to be updated. I'll search the project for that name before finishing. The sibling classes need the same rename to `query` so the naming lines up across the dispatch chain. In MainThreadDispatch I'll also tidy the constructor and `invoke` parameter names.

Since only names change, the risk is low. A test can pin down that each kind still posts exactly one main-thread task built from the same result, query and callback as before.